The login-gate helpers on UserSessionManager have names that hide what they do. checkLoginForFund, openAccountPage and openTypedPage all send the user to login when they return true, but the names point to fund checks or account pages. Callers across the app, this fragment included, should use names that say "go to login", so the click handlers read correctly and are not misused.

In GeniusFragment, five click paths call a login helper. openMessageCenter calls openAccountPage(baseActivity). onNewsButtonClick calls openTypedPage(baseActivity, 1). onSubscribeClick, onLoginButtonClick and onLoginHintClick call checkLoginForFund(getActivity()). Three of the callers return early on true, which means login handling took over. Two of the names are plainly wrong: "ForFund" on a subscribe or login button, and "AccountPage" on a message-center entry. The UserSessionManager methods are being renamed to toLogin, toLoginAfterPrivacy and toLoginPage. This fragment has to follow: checkLoginForFund becomes toLogin, openAccountPage becomes toLoginAfterPrivacy, and openTypedPage becomes toLoginPage, with the same arguments.

This is only a rename. Argument lists, the early-return structure and the discarded results in the two login-button handlers stay as they are. I don't add wrappers or deprecated aliases, because every caller gets updated: PersonalReplyFragment, ABrokerListFragment, CourseDetailActivity, PersonPageActivity and probably others. Leaving the old names around would invite drift. I still need to search the project for any remaining uses of the old names so the build compiles. No behaviour change is intended, so the check is that it compiles and that a logged-out tap on the subscribe button still lands on login and skips the request thread.